Several places in the app pass bare numbers where Android named values exist: visibility 0 for visible, raw Intent flag hex, snackbar duration 0, colour -1, and positional styleable indexes. Each needs a comment to explain it and is easy to misread or break. The code should read correctly on its own, with behaviour unchanged.

In NotificationWarningManager.showRateReminder, the reminder only proceeds when notification_warning_layout.getVisibility() != 0. The Javadoc explains this with "(0 is View.VISIBLE)". The check is right, but a reader has to trust the comment to know that. Comparing against View.VISIBLE says the same thing in the code. The parenthetical in the Javadoc then only repeats the code, so I drop it and keep the rest of the explanation. The value is the same, so the not-visible gate behaves exactly as before. That includes INVISIBLE and GONE, which both still let the reminder show.

The same clean-up runs through the other files. RateAcceptListener and AlarmControlView use View.VISIBLE and View.GONE. AlarmControlView uses Color.WHITE and needs the android.graphics.Color import. ViewUtils uses Snackbar.LENGTH_LONG. NotifyReceiver ORs the named Intent flags in place of the hex. TimeSelectorView and VectorTextView take indexes from R.styleable constants. The styleable indexes matter most. If an attribute is added, hard-coded positions would quietly read the wrong attribute, and named constants follow the styleable. View.VISIBLE must resolve in NotificationWarningManager, so the android.view.View import still needs a look. A test should check that the reminder is skipped while the banner is visible and shown otherwise.